Searching inside a book in the reader has no automated tests, and some cases behave badly. A word that begins at the end of one record and continues into the next is not found, and the backward matching loop can step past the start of the search word. I want a test suite that drives the real search form the way a user does: fill in one or two words, toggle "ignore apostrophe" and "ignore circumflex", then check where the page lands and that the hit is highlighted, or that "Bulunamadı" appears when nothing matches.

The test helper can already open a book and fire a command by its label. `komut` finds the matching command on an `okumaCanvas` and calls `commandAction` on the canvas itself. Search does not stay on the canvas, though. It opens `aramaFormu`, and the form's `araID` command has to reach whatever listener the application really uses. So I route `komut` through `erisim()`, which is probably that listener, and send the form's command the same way. That keeps both steps on one dispatch path, not a canvas-only shortcut.

Search finishes asynchronously. It ends either on the reading screen or on an Alert. The new wait helper polls every 50 ms, at most 100 times, until an Alert is current or `okuma.ekran` is shown again. It returns the alert text through `mesaj` in the first case and null in the second, then calls `sirayiBekle` so later assertions see a settled display. The search helper fills `kelime`, `kelime2` and the two `secenekler` checkboxes (index 0 for apostrophe, index 1 for circumflex) before firing. To check highlighting, I render the canvas into an offscreen `Image` and read its pixels. I mask off the alpha byte so a pixel compares directly with `yaziRengi`.

These tests should expose two problems in `first_search`. The backward match loop indexes `kk1[j-1]` without checking `j > 0`. After moving to the next buffer, `k` restarts at `len-1`, so a word whose tail sits at the start of the next record is skipped. The text there starts at byte 3.

The tests should pin down:
- repeated searches that advance hit by hit, then report "Bulunamadı" without moving;
- Turkish dotted and dotless I matching;
- no match inside a word;
- the apostrophe and circumflex options;
- a word spanning two records, with the right highlight start and end.